The menu's bobbing flyer class is hard to follow because its names describe the wrong axes. The right-hand wrap edge is called a Y value, the vertical bob bounds are called X bounds, the horizontal drift speed is called a Y speed, and the bob rate is called an X speed. The method that makes a flyer dart away from the mouse is named as if it chased the player. Names in the scene setup and the match screen are similarly vague. I want every name to say what it actually is, with no change in behaviour, so the code can be read and tuned safely.

Today `BobbingFlyer` keeps a `Vec2 position` and moves it on two axes. In `reset`, `position.x` is set to -100 or to `resetY` (660), so `resetY` is really the right-hand x edge. In `tick`, `position.x` moves by `speedY * (1 + boost) * dt` and wraps at `resetY` or -100, so `speedY` is the horizontal drift. `phase` steps by `speedX * dt` between -1 and 1, and the eased value is mapped into `position.y` using `minX` and `maxX`. Those fields are the vertical bob bounds, and `speedX` is the bob rate. Every name points at the wrong axis, which makes tuning the menu flyers a guessing game.

The method `chasePlayer` has the same problem. Once `delay` is negative it compares the mouse with a target point just offset from the flyer. When the mouse is left of that point it pushes `position.x` to the right and sets `direction` to 1. When the mouse is above it, it pushes `position.y` down. So the flyer moves away from the pointer, and `fleePointer` describes that. I rename it. Any caller of the old name has to follow; the per-frame update elsewhere probably calls it and still needs a look.

I choose plain renames: `rightX`, `minY`/`maxY`, `driftSpeed` and `bobSpeed`. I considered swapping the meaning of the fields so the old names became true, but that would change the arithmetic. I also considered adding comments next to the misleading names, but every reader would still trip over them at each use. Renaming touches only identifiers. The constructor parameters become `minY, maxY` in the same order, so positional callers such as `new BobbingFlyer(0.0F, 0.0F)` behave exactly as before. The formulas for `halfRange` and `position.y` keep the same structure with the new names.

Because the fields are package-visible and set directly, `SceneController.setup` has to change with the class. It writes `maxX`, `minX` and `resetY` on each lane, and those become `maxY`, `minY` and `rightX` with the same numbers. Setup assigns a larger `minY` than `maxY` (for example 408 against 376), so `halfRange` comes out negative. A rename must not quietly reorder these values. I keep them exactly as they are, and whether that ordering is intended is a separate question. While I'm there I rename the statics `lowerLane`/`middleLane`/`upperLane` to `lowerFlyer`/`middleFlyer`/`upperFlyer`, since they are flyers and not lanes, and `sprites` to `critters` to match its element type.

`MatchScreen` suffers from the same kind of vague naming, so I clean it up in the same pass. `pieces` becomes `customers`, `resolving`/`resolveProgress` become `serving`/`serveProgress`, `currentMatch` becomes `currentRecipe`, and the `bobTimers`/`spawnX`/`spawnY` arrays become sparkle timers and positions. The constructor arguments are renamed to `areaWidth, areaHeight, speed` and passed through to `super` unchanged. These renames reach into `Lane2` and `Flags`, whose fields other code reads, so every reference there has to move too. The compiler should catch any I miss because the fields are accessed by name.

For tests, nothing about behaviour should move, so existing expectations stay valid. `GameStartTest` builds its array from the three scene statics and only needs the new names. It already pins down that the menu flyers, held still with a large `delay`, take widgets 42, 43 and 44 from left to right. That check is worth keeping as the guard that the rename did not reorder the flyers. A further test could fix the seed and step a flyer with `tick`, asserting that x drifts toward `rightX` or -100 while y stays within the bob range. It could also check that `fleePointer` moves the flyer away from the mouse position.